The chat screens contain misspelled local names and callback parameter names. In the admin chat activity these are UserIP_TExt, built in HasNotUser for the anonymous-visitor subtitle, and TheResault, the parameter of the OnDownloadTextSuccess callbacks used when loading a chat and when sending a message. The user chat activity has a similar sample-size variable spelled SampelSize. Fix these spellings so the code reads cleanly and is easier to search. The app's behaviour should stay exactly the same.

Today HasNotUser builds a string in a local called UserIP_TExt and passes it to ChatAdmin_TvSubTitle.setText. The string is "بازدیدکننده ناشناس", plus " - " and the userIP when model has a non-empty userIP. The two anonymous DownloadChat.DownloadChatInterface implementations in this activity each override OnDownloadTextSuccess with a parameter named TheResault. One feeds Gson into ChatPageForAdminJson, and the other into ChatMsgBoxJson before calling finish() on success. The names are just misspellings and one odd mixed-case form. Nothing is broken, but they make the code harder to read and to grep. I'm renaming them to UserIPText and TheResult, and the sample-size local in the user activity's bitmap downscaling to SampleSize.

All of these names are local variables or parameters of overriding methods. Java matches an override by method signature, not by parameter name, so renaming TheResault does not touch the interface contract. The interface declaration in DownloadChat can keep whatever name it uses. Every use of each name sits inside the same method body. So the only care needed is to rename every reference consistently: both Gson.fromJson calls, the setText argument, and each read and write of the sample size, including the assignment to options.inSampleSize. The compiler will catch any reference I miss. There's no runtime behaviour to pin down with a new test. A build plus the existing flows of loading a chat, sending a message and picking an image is enough to confirm nothing shifted.